The Docker-or-archive branching in the analysis pipeline's run sequence is hard to read. A comment wedged between "else" and its following "if" makes it look like a separate statement. The branch should read as one plain if / else-if chain, with its meaning still documented, so future edits don't misread it.

Right now the code ends the Docker block with a bare "} else", then has a three-line comment about archive scan depth, then the "if" on getArchivedFileScanDepth. Java treats it as else-if, so behaviour is correct. Visually, though, it reads like a standalone if after a dangling else. Someone tidying comments or adding a line there could easily break the chain and make unzipping run even after a Docker image was processed. I'll join it into a normal "} else if (...)" and move the explanation up beside the existing Docker comment above the first "if". I'll keep the wording: a positive depth or -1 enables extraction, 0 and other negatives skip it, and the same test guards cleanup.

Moving the comment rather than deleting it matters. The note that cleanup uses the same condition is the non-obvious part, so that part needs to stay close to the branch. No logic changes: the condition and the log messages are identical. That means no new test is strictly needed. An existing check that a Docker run never unzips, and that depth 0 skips extraction while -1 enables it, would still be worth confirming.